The navigation route-content classes are hard to read and review. Their composable entry points take parameters named obj through obj4, the recomposition flag is a bare i, and the remembered callbacks have names such as nodeInitializer, noArgAction and noArgAction2. These names say nothing about what each callback does on the screen. The jackpot and starline callbacks are also called "initializers" even though they are click handlers. I want each route's names and doc comments to describe what the values actually are, with no change in behavior. That would let the next person wiring a screen see at a glance which callback goes where.

Today NestedRouteContent.invoke takes four untyped Object parameters, named obj to obj4, and casts them to AnimatedContentScope, NavBackStackEntry and Composer. It turns the fourth into an int named i through ComposeNodeFunctions.checkedIntValue and passes that i to traceEventStart. Three replace groups, each with a fixed key, then remember three values against navController. The first is a NavInitializer built with index 1, stored as a Function2 named nodeInitializer. The other two are NavRouteAction instances with indices 3 and 4, stored as noArgAction and noArgAction2. All three go straight into JackpotScreen.jackpotScreen.

The trouble is only with the names. The Function2 is not initializing anything. It is the callback the jackpot screen probably fires when a market is picked, so calling it an initializer misleads. The two Function0 values stand for a history action and a back action, but their names only say how many arguments they take. The class doc comment repeats the initializer wording, and so does the one on ScreenRouteContent. The starline screen uses the same class with index 0 for its slot click.

I plan to rename the class behind the Function2 so that it reads as a game-route action, GameRouteAction, keeping the integer kind argument as it is. In this file the locals become onMarketClick, onHistory and onBack. The parameters become scopeArg, entryArg, composerArg and changedArg, and i becomes changed, since it is the Compose changed bitmask handed to the trace call.

I considered keeping NavInitializer and only renaming the locals, but that leaves the doc comments and the type name saying the opposite of the local names. The rename has to reach the class itself and every place that constructs it. That includes ScreenRouteContent and probably other files that need a look.

The behavior must stay exactly the same. The group keys -812580762, -812574571 and -812572156 stay as they are, and so does their order, because the comment in the file warns that the slot table depends on them. The changedInstance check, the Composer.Companion.getEmpty() check and the constructor indices 1, 3 and 4 are also unchanged. The trace id 1150641909 and its source string keep their values. The only edit there is that the variable passed in is now named changed.

The same parameter renaming applies to the sibling route classes. ActionPairRouteContent gets onBack and onBankDetails for withdrawScreen. MarketRouteContent gets marketId and marketName, with the "Market" fallback kept. ScreenRouteContent gets onSlotClick and onHistory, and its doc comment changes from "one initializer and two callbacks" to three callbacks.

No new test is strictly needed. An existing navigation test, if there is one, should still show that the jackpot route calls the market-click action with kind 1 and history and back with indices 3 and 4. It should also show that the remembered instances survive a recomposition when navController is unchanged. The whole project must still compile once the GameRouteAction rename has reached every caller.